The Message2 contract and its MessageHelper helpers use names that do not say what the methods do. A per-field reader is called "merge", text output is called "describe" and "encode", and a helper counter is called "state". Every message class, including HeatmapRequest, should use clearer names that line up with Reader2/TextWriter usage. Parsing behaviour and toString output should stay the same, and every implementer should compile against the renamed interface.

Today HeatmapRequest overrides mergeField to read one field by number, describeTo to print itself into a TextWriter, and encodeTo to hand off to MessageHelper.encode. Its toString reads MessageHelper.state, and mergeFrom calls MessageHelper.merge. Those names are misleading. mergeField reads a single field and replaces the value; it does not merge. encodeTo only forwards to a helper that probably writes unknown fields. The fix is a rename, not new behaviour. In HeatmapRequest, readField, appendTo and appendUnknownFields take over from the old overrides. The MessageHelper references become mergeFrom, appendUnknownFields and flags, and the ItemSource guard moves from isTruncated to hasItems. The field switch, the printMessage/printValue calls and the "HeatmapRequest{" prefix stay as they are.

Because these are interface methods, a rename only inside this class will not compile. Message2, MessageHelper, ItemSource and every other implementer have to move together. That includes CreateOrderDispatchRequestNew, OrderProposal, DriverSession, BaseReferral, UpdateWallet and the rest, and BaseReferral's non-final overrides may have subclasses that need checking too. The guard needs care. The condition goes from negating isTruncated to negating hasItems, so I still need to confirm in ItemSource that hasItems returns what isTruncated did. Otherwise fields get skipped or printed in the wrong cases. A test should parse a HeatmapRequest with companyId and timestamp set and check that the round trip through mergeFrom keeps both values. It should also check that toString still prints the fields under the same guard condition.